When some data cannot be fetched or offered right now, the code has no single, consistent error for it. Each place builds its own value, so the code and the wording shown to users can differ. I want one shared "unavailable" error with a fixed code and a fixed user message, so that every place reports the same thing.

The repository's remote methods, such as decideGrupa, return whatever apiCall gives back. apiCall maps an HTTP failure to ApiResult.Error, taking its code and message from the server envelope, with fallbacks in errorFrom, and maps an IOException to NetworkError. The repository has no value of its own for "this cannot be done now" when no server reply carries the reason. I am adding one internal top-level constant, an ApiResult.Error with code "indisponibil" and the message "Nu se poate acum.". It lives next to the repository, marked internal, because it is a data-layer value and only code in this module should return it.

A constant fits because Error is a data class with no per-call state. Sharing one instance means callers can compare it by equality or by code. Call sites in other files probably need to return it, and the ViewModel or UI mapping may need to handle "indisponibil". A test should pin the exact code and message.